The arrow painter callback is hard to read. Its header comment says the chevron is handed to drawScope.a through a class that is probably not the one the code uses, and the two negation branches use generic local names such as intValue and intValue2. The comment and the names should be accurate so readers can trust the file. Behaviour must not change.

The kind switch works like this. Case 0 reads the Number as an int and negates it only when flipped is set. Case 1 negates only when flipped is clear. Any other kind builds the chevron path and draws it on the S.c_2 scope. The header describes that last step as going through PathDrawAction. That probably does not match the class the default branch actually builds. I'll point the comment at TileAction, but I still need to check that this is the real class before I change the wording. The numeric branches name their local intValue and intValue2. The 2 suffix is noise, because each case already has its own braces. I'll use one name, value, in both blocks.

This is naming only, and the return values must stay exactly the same. I'm leaving the two cases separate and not merging them into one branch with an XOR on flipped, because this is cleanup and not a rewrite. A test should pin the documented example: input 8 with flipped false gives 8 for kind 0 and -8 for kind 1. It should also check the mirrored results when flipped is true.